When the server drops the connection on its own, the app does nothing. It only redoes the handshake when the device's network comes back. A dropped line should also lead to a fresh handshake through to the usage type, using the server from settings. Otherwise the session stays stale until the user restarts the app.

Today ConnectInterface reacts to the wizard's whatOPEN message. If the open fails on our SLOT, it reports 0x33 to the callback, and I believe that message is what makes the activity reconnect and rerun the handshake. There is no branch for whatCLOSE, so when the server closes the socket the event is dropped. Probably that is why the client sits disconnected. The smallest fix is to treat a close on our SLOT exactly like a failed open and report 0x33. That reuses whatever reconnect path the activity already has for lost connectivity, instead of adding a second reconnect path. I should check that a close during a deliberate shutdown doesn't start an unwanted reconnect.

For the test, I extend reconnectRunsTheHandshakeAgain. After the connectivity broadcast succeeds, the test clears SESSION/MODE. It then closes every server-side socket in the fake server's conns by reflection and waits for MODE to become "0" again. This pins down that a server-side drop, not only the network coming back, leads to a full handshake. Clearing MODE first stops the earlier success from satisfying the second wait.